When a non-direct terminal starts or stops mirroring, the secondary (synergy) helper is never told, so synergy doesn't run during ordinary terminal mirroring. Synergy should run for the whole time a non-direct terminal mirrors and stop when mirroring closes. Car (direct) sessions keep their current behaviour.

Today the mirror-start path in DisplayManagerImpl works out isDirectDevice from the sourceId and then sets up the MirrorDelegateImpl, but it never updates the secondary helper reached through Mirror.getMainService().getDeviceStatusManager().getSecondaryHelper(). The display-close path splits on FusionUtils.isDirectDevice(terminalId). Cars disable the relaunch blacklist. Everything else only handles the lock screen when the device isn't interactive. So nothing switches synergy on or off around terminal mirroring. A car's synergy is tied to its car session, so I leave direct devices alone. That keeps me from starting synergy twice.

The fix is symmetric. I call setMirroring(true) on start, only when the device isn't direct, right after the flag is computed and before the delegate is registered. I call setMirroring(false) in the non-direct branch of display close, before the interactive check, so it runs whether or not the lock screen fires. One thing to check: if start throws after setMirroring(true), something still has to clear the flag. A test should confirm the flag goes true on start and false on close for a non-direct terminal, and stays untouched for a direct one.